The service layer compares DAO result codes against bare numbers such as 1 and 2, and it sets sync types with bare numbers such as 4, 5 and 6. A reader cannot tell what these numbers mean without tracing them to their source. They are also easy to get wrong when the same value has to agree across several services. These values should be named in one shared place and used by name everywhere, with no change in behaviour.

In this auth log service, the sync message is built only when the DAO's add returns a ResultVO whose resultCode equals 1. The SubSysSyncParam it sends has its syncType set to 4. SubSystemSyncServiceImpl reads that message and branches on syncType 4 to pull the application from the auth log. So the producer and the consumer agree only because both use the same bare literal. The face log service does the same. AppInfo, IDPInfo, UserAppAuthInfo and MulAuthLogInfo also test for 1. I'm replacing these with named members of a common Constant class, RESULT_SUCCESS and PARENT_APP_TO_SUB_APP_SYNC_TYPE_AUTH_LOG, imported from com.garlator.common.constant. I'm doing this instead of keeping a local field in each class, so that every service and the sync consumer share one definition.

The values must stay numerically identical: success 1, failure 2, auth-log sync type 4. If they drift, sync routing breaks without any error. The rest of the flow stays the same, including the null check on vo and the restoring of authData before the send. A test should assert that the constants equal those numbers. It should also check that a successful add still produces a sync message with type 4 that the consumer routes to its auth-log branch.